PointsViewModel has fallen behind the APIs it builds on and no longer fits the current shared pieces. It still extends the older MVI base class. It gets the member through an observe-style call on the points use cases. It calls hasPcmcSegment as a method on MemberDo, and its factory's create override uses a nullable ViewModel bound. The screen should sit on the current MVI base and use the current member and lifecycle APIs. Member loading and the choice between the PCMC and standard palettes should behave as before.

Right now PointsViewModel extends MviViewModel with PointsViewState() as the initial state. getPcoMember launches in viewModelScope and calls pointsViewUseCases.memberUseCase.observe(Repository.FetchMode.STANDARD). On each success it dispatches UpdateMember. stateForMember picks one of two fixed palettes by calling member.hasPcmcSegment() and copies the current state, so the tab and every other field are kept. The factory overrides create with a T : ViewModel? bound. All of these lean on shapes that the surrounding code is probably moving away from. The member use case is now invoked directly, hasPcmcSegment reads as a property on MemberDo, and the lifecycle factory signature wants a non-null ViewModel bound.

I'll move the class to MviViewModel2 and keep the same type arguments and initial state. I'll call pointsViewUseCases.getMemberUseCase(Repository.FetchMode.STANDARD) and keep collectSuccess, so only successes update the member, as now. hasPcmcSegment becomes a property read, and the create bound drops the question mark. I'm adapting in place instead of wrapping the old calls in shims, because the shared APIs have already changed. A compatibility layer would only keep two paths alive. Related Kotlin helpers elsewhere are being moved to readable rx and MutableLiveData types in the same sweep.

I still need to check a few things. MviViewModel2 must expose state and dispatch in the same way this class uses them. getMemberUseCase must return a flow that collectSuccess accepts. Reflection in create still needs the three-parameter constructor, otherwise getConstructor throws NoSuchMethodException. A test should pin down that a member with the PCMC segment gets ds_primary_2b and ds_brand_tertiary while other fields carry over, and that a non-PCMC member gets the other palette. It should also check that a successful fetch dispatches UpdateMember exactly once per emission.